The submit-appointment code in AppointmentSubmitTask.setLoading is hard to read. Its parameter is named just `z`, and a local called `bizType` actually holds the source code, while another local hides the `model` field. I want clearer names without any change in behaviour.

Right now setLoading takes a boolean named `z`, which says nothing about its purpose. Near the end it copies `this.model.getBizID()` into a local `model`, `this.sourceCode` into a local `bizType`, and `this.bizType` into `str2`, then passes those to `request.submitAppointment`. The local `bizType` is the worst part. The remark selection above it reads the field `bizType`, because the local is not yet in scope there, yet a reader can easily assume both mean the same value. The locals add nothing, so I'll pass `this.model.getBizID()`, `this.sourceCode` and `this.bizType` straight to the call. I'll also rename the parameter to `loggedIn`. It is probably not read in this method, so the rename changes nothing at runtime.

Behaviour has to stay exactly the same. The arguments must keep their order (bizID, sourceCode, bizType), the remark must still come from the field, and a null `bizType` must still throw as the existing comment says. A test should check those three submitAppointment arguments and the tip index chosen for each type.